MainActivity's presenter and view contract are named PushPresenter and PushView. They actually handle user info, app version and push registration for the main screen, so the push-only names mislead readers. Rename the pair after the main screen, keeping behaviour unchanged.

The presenter behind MainActivity is named PushPresenter, and the view it drives is PushView. Judging by its callbacks, PushView reports user info, app version and push registration results, each as a String. Push is one concern of three, and the only screen wired to this presenter is the main activity. The narrow name sends people looking in the wrong place. I am renaming the types to MainPresenter and MainView so they match the activity. I am not splitting the presenter into separate push, user and version presenters. That would be a redesign, and here I only want clearer naming with identical behaviour.

The rename has to move through the whole hand-written wiring. That covers MainActivity's import, its implements clause and its injected field type. It also covers the provider and injector classes, and MainActivityInjector.injectPresenter's parameter. In MainComponentImpl, the inject and provide methods change, along with the doc comments that mention PushPresenter. Other references probably remain, for example routing or string lookups, so I still need to search for any leftover Push names. A test should check that injecting MainActivity leaves a MainPresenter in its field with api set.